The factories in this package each route their null check on module-provided values through Preconditions5, and they call it under several names: requireProvided, checkNotNullFromProvides, e and checkNotNull. The same guard should go through one standard precondition helper, called the same way in every factory, so that this code is easy to read and maintain.

Right now ActionProgressStoreFactory.provideInstance wraps module.createCrossGameProvider(shopRepository, actionRepository, gamePreferences) in Preconditions5.requireProvided. Sibling factories use the same helper but call it differently. Some use requireProvided, some checkNotNullFromProvides, and one uses a single-letter e whose meaning is unclear. Every one of them means the same thing: a @Provides-style result must not be null. I am switching this factory to dagger.internal.Preconditions.checkNotNullFromProvides and adding imports for dagger.internal.Preconditions and dagger.internal.Provider. That matches the pattern the sibling factories in this package follow, most of which import Provider or InstanceFactory alongside Preconditions. I am not keeping the Preconditions5 indirection and just renaming its methods, because a single well-known helper is clearer than a local wrapper.

The thing to watch is behaviour. requireProvided has to throw on a null return the same way checkNotNullFromProvides does. I should check whether it ever returned a default or used a different exception type or message. A test should pin this down: a module that returns null from createCrossGameProvider must make provideInstance throw, and a non-null value must pass through unchanged. Preconditions5 may be left with no callers once every factory moves over, so it probably needs a look for removal.